Choosing a site in the spinner no longer works as intended: the selection listener refers to a saved-site store and door-list fields that the rest of the project does not seem to provide. Selecting a site should save the choice and refresh the list for that site.

When a site is selected, the listener saves the site name under the spinner's selectedSiteKey through StaticDatas.preferences.saveSelectedSite. If the target is a DoorsListFragment, it sets changed, resets statusId to "0", clears doors, sets siteName and sitePhone, and calls loadDoors, all inside a try that prints any exception. The rest of the project is moving to StaticDatas.dbAdapter: saveSiteChoice for saving and getSiteIndex for restoring the spinner. So this save has to go through saveSiteChoice too, or the restore step in GetGatewaysSitesListToSpinner will not find it. That restore now matches by site name, which fits saving the name here.

The fragment side should use the members that DoorsListFragment probably exposes now: pendingUpdate, filteredDoors, siteId, accessType and loadSchedules. Assigning the site name to siteId, the phone to accessType, and calling loadSchedules from a doors list reads oddly. I still need to check that those fields mean what the listener expects. The save stays before the reload, and the catch stays where it is. A test should select a site and check three things: the name is stored under the spinner key, statusId is "0", and the old list is empty before the load starts.